The restart lambdas in ScreenContentLambda compute their changed flags through `b_2`. That helper has an unclear name and says nothing about its purpose. These call sites should use a clearly named composer-extensions helper, the same one the other restart lambdas across the UI code are moving to. Behaviour stays exactly the same.

Both branches of ScreenContentLambda's invoke cast the first argument to Composer and compute `b_2.D(this.$$changed | 1)`. They then pass the result as the changed flags to either UiComponents.SwitchToggle or SettingsPages.switchItem. The `| 1` bit forces the replayed call to recompose. The flag logic is fine. The problem is that it goes through `b_2`, a holder whose name tells a reader nothing. Many sibling lambdas (ContentLayoutLambda, FormFieldContent, TextFieldContentLambda and others) make the same kind of call. I am pointing them all at a `ComposerExtensions` class in `ui.applier`, next to Composer.

I will only swap the receiver and keep the method name `D` and the argument `this.$$changed | 1` unchanged. That way the only risk is whether `ComposerExtensions.D` matches what `b_2.D` does now. I need to check that it exists with the same int-to-int signature. This file also needs the new import. Probably other files still reference `b_2` for other members, so I am not removing that class yet. A test should confirm that both switch branches still receive flags with bit 0 set.